On the flow screen, a day whose transactions add up to exactly zero shows its header total in the income colour, as if it were a gain. A zero-total day should look neutral, in the muted colour, so that only days with real net income are highlighted.

In FlowScreen, each day header prints Money.format(day.totalMinor, true) and picks its colour with day.totalMinor >= 0. That puts a zero total in c.income and everything below zero in c.muted. Zero is not income, so a balanced day, where spending and income cancel out, gets highlighted like a profitable one. Making the comparison strict (day.totalMinor > 0) leaves positive days in c.income and sends both zero and negative days to c.muted.

The colour check is the only thing that needs to change. The formatted text and the day title stay as they are. A separate neutral colour for zero is another option, but muted already serves as the non-income colour here, so I see no need for a new theme entry. Other places that colour totals may use the same >= 0 pattern and are probably worth checking for consistency. A test should cover totals of 0, 1 and -1 minor units and expect muted, income and muted respectively.